Exporting foods to CSV rounds each nutrient value to a whole number, so an egg's 12.6 protein comes out as 13 and 5.5 as 6. The export should keep the stored decimal values, so that exported data matches the app and does not lose precision.

Today exportFood writes the name in column 0, then passes each of the eight nutrient columns, 1 through 8, through Math.round(food.getFloat(i)) before turning it into a string. The description goes last, or an empty string if it is null. The doc comment justifies the rounding by saying the import reads integers. That justification is what I need to remove. I'll write String.valueOf(food.getFloat(i)) directly and update the comment. The import side probably needs a look to confirm it now parses decimals; otherwise a round trip would break. Formatting with a fixed number of decimals is an alternative, but plain float-to-string keeps whatever is stored.

There is an edge case. String.valueOf on a float always prints a decimal part, so whole values come out as "0.0", "10.0" and "155.0" rather than "0", "10" and "155". The test's expected Egg row should now read "12.6", "0.4", "1.1", "0.0", "10.0", "0.3", "155.0", "5.5", "Dairy". That pins down both the kept fractions and the trailing ".0" form.